The editor fields on RemindMePrefs are named alarmEditor and syncedAlarmEditor. Those names do not say which store each one writes to, defaultPrefs or statusPrefs. Renaming them to match their stores would make reminder code easier to read, and every caller, including the reminder test, has to keep working.

RemindMePrefs holds two SharedPreferences, defaultPrefs and statusPrefs ("RemindMePrefStatus"). It also holds one editor for each. alarmEditor comes from defaultPrefs and stores the per-reminder "<id>_days", "_hour", "_min" and "_title" values. syncedAlarmEditor comes from statusPrefs and stores the enabled flag for each id. The editor names don't line up with the prefs names, so a reader has to check the constructor to know which store is being written. I'm renaming them to defaultEditor and statusEditor. That pairs each editor with its prefs field and leaves behaviour alone.

These are public fields, so every use has to be updated at the same moment: ReminderAdapter's toggle paths, and this test, which seeds reminders "5" and "6" and then fires AlarmReceiver with ACTION_BOOT_COMPLETED. The test's keys, values and assertions stay exactly as they are. Any other callers of the old names still need a look. The test should keep pinning down that boot rescheduling reads the fields from the default store and the enabled flags from the status store.